In the select-unload activity for allot flights, the method that builds the flight parameters casts the first road-info entry to AllotFlightsRoadInfoBean before setting the upload org code and name. The list is probably already typed to that bean, so the casts and their import only add noise. Clean this up so the code reads simply, with no change in behaviour.

Right now getAllotFlightsParams takes allotFlightsParams.getRoadInfo().get(0) twice, casts it each time to AllotFlightsRoadInfoBean, and sets the upload org code and upload org name from the selected entry in mList. The casts only hold meaning if getRoadInfo returns a raw or loosely typed list. No other code file changes with this cleanup, so I have to confirm that AllotFlightsParams.getRoadInfo() already declares a list of AllotFlightsRoadInfoBean, which is probably the case. If it does, the casts are redundant and the element already exposes setUploadOrgCode and setUploadOrgName.

So I drop the casts, call the setters directly on get(0), and remove the import, which has no other use in this file. I could pull the first element into a local variable, but dropping the casts is the smallest change and keeps the structure as it is. Behaviour stays the same. The method still reads mList.get(select), and it still fails the same way if the road-info list is empty. To verify, I only need the file to compile and the returned params to carry the selected org code and name in the first road-info entry.